The profit/loss config loading code casts the serializer to `DeserializationStrategy<ProfitLossConfig>` before decoding, even though it already has that type. The noise obscures intent and drags in an unused import. Clean it up so decoding reads plainly and behaves exactly as before.

In `ProfitLossConfigRepository`, loading works like this. When a stored string exists, it calls `repository.json.decodeFromString` with `ProfitLossConfig.Companion.serializer()` wrapped in an explicit `(DeserializationStrategy<ProfitLossConfig>)` cast. Any `Throwable` is caught and results in `decoded = null`. The serializer a companion returns is probably a `KSerializer<ProfitLossConfig>`, which is already a `DeserializationStrategy<ProfitLossConfig>`. If so, the cast does nothing, and the `DeserializationStrategy` import exists only to support it. I'm removing both.

I'm not rewriting the decode any further, for example by switching to the reified extension. Keeping the same `decodeFromString` call and the same catch-all fallback keeps behaviour identical: null input still skips decoding, and malformed JSON still becomes null. The formatter has the same kind of redundant `(Collection)` cast around `getItems()`, so I'm tidying it in the same pass. Once these edits are done, the project needs a full build to confirm that overload resolution still picks the same method. The tests should pin three cases: a valid stored config decodes correctly, a malformed string yields null, and a null stored value yields null.